The candidate menu defines its "log in" behaviour as an inline lambda inside the composable. It needs to be a single reusable action object tied to the fragment, so other screens the menu feeds can share the same login action. Both the drawer's log-in row and the "login required" dialog's confirm button should keep doing exactly what they do now: mark the candidate login page to be shown and hand off to host navigation.

Right now CandidateMenuContent builds logIn as a local Kotlin lambda. It calls fragment.session.setShowLoginPageAsCandidate(true) and then CandidateMenuFragment.bindHostNavigation(fragment). That lambda is passed directly to MenuDrawerRow when the user is not signed in, and the confirm button of the loginPrompt dialog calls it after clearing the prompt. Because it is an anonymous closure created inside the composable, nothing outside this function can refer to it. I want a named action class, MenuActionLambda, that takes the fragment and a kind value, implements Function0, and does the same two calls. The menu builds it with kind 0. The logout row already goes through a similar launcher object, CandidateMenuLauncher with kind 1, so this fits the existing pattern better than hoisting the lambda to a top-level function.

Since MenuActionLambda is a Java Function0 returning Object, I call it with invoke() at both sites. For the drawer row I wrap it in a trailing lambda instead of passing it straight as the click parameter, so the parameter's type stays as it is. The order of effects has to stay the same: set the session flag first, then bind navigation. In the dialog, loginPrompt is set to false before the action runs. A test should check that tapping either entry point sets showLoginPageAsCandidate to true and triggers bindHostNavigation once, and that the signed-in branch still shows logout.